In the flight search, leaving the end date empty and triggering the search fails because the date-order check runs against a missing value. A blank end date should simply list the flights from the start date onward, and searching should not break when either date is left empty.

The range check in StartView reads two java.sql.Date values, Date1 and Date2, from the current Flug_Input element via getAttributeValue using the start and end attribute names. It then calls Date1.after(Date2) unconditionally. When the user leaves the end date blank, Date2 is null and after() dereferences it. When the start date is blank, Date1 itself is null. Either way the check throws instead of letting the search go ahead. An empty date carries no ordering, so the sensible rule is to compare only when both dates are present. I guard the existing condition with null checks on both values rather than defaulting a missing date to some value, which would invent a bound the user never gave. Since after() is strict, equal dates still pass without a message.

A test should set only Vondatum, run Flugsuchen, and expect ZielView to list the flights from that date on. It should also check that a reversed range still reports the message.